In ELNavigationAssistant, the local variable that holds the parsed EL expression is named `ret`, which reads like a return value even though the method never returns it. Rename it so the name says it is the parsed fragment, and leave behavior unchanged.

Right now the method wraps the text in a StringReader, hands it to an ELParser, and casts the result of ExpressionString() to ELTextFragment. If that throws ParseException, it returns early. Otherwise it calls setupPosition() on the fragment and then getNavigationObject with the navigation offset minus the script offset, and stores the result in mELNavigationObject. The variable is called `ret`, but nothing returns it, because on the failure path the method simply returns. The name suggests a return value that does not exist, so a reader has to look twice.

I am renaming it to `parsed`, which says what it holds. Every use of it sits inside this method: the declaration, the assignment in the try block, the setupPosition() call and the getNavigationObject call. All four change together. Nothing outside the method can see a local variable, so no other code is affected. Behavior does not change, so no new test is needed. The existing navigation tests, if there are any, should pass as they are.